In the TV remote screen, the second tab (the set-top box) is registered with the tab host as a TV remote fragment, while tab changes show a satellite fragment under the same tag. The set-top-box tab should consistently be the satellite keypad. Then its keys (channel up, digits) reach the gateway as box commands, separate from the TV's.

Right now both "tab1" and "tab2" are added to mTabHost with TvRemoteFragment.class, and a comment admits the mismatch: onTabChanged then creates a SatelliteFragment under the tag "tab2". The tab host's own bookkeeping therefore says "tab2" is a TV fragment while the fragment manager may hold a satellite one under that tag. Depending on which path attaches the fragment first, selecting the second tab can probably end up showing the TV keypad. Then set-top-box keys would go out as TV commands, or the fragment looked up by tag would not be the one expected. The simplest fix is to register "tab2" with SatelliteFragment.class so both paths agree. I could drop the manual creation in onTabChanged instead, but that is a larger change, and I keep it. I still need to check whether onTabChanged replaces an existing "tab2" fragment or adds a duplicate.

A test should open the remote from the Living Room TV row, switch to the second tab and press a TV key and a box key. It should check that the gateway records a TV command with RemoteId 10/SwitchId 1 and a box command with RemoteId 11/SwitchId 2. It should also check that the fragment under "tab2" is a SatelliteFragment and that its digit keys fill the channel field.